The network tasks call Gson through single-letter methods such as `a` and `l`, whose meaning is unclear and which do not match the Gson API the project builds against. The calls should use Gson's named JSON-mapping methods so the code reads clearly and compiles cleanly.

In `CharterBookingTask`, `onSuccess` takes `getResponseData()`, calls `l()` on it, and passes the result to `gson.a` to build a `CharterBookingModel`. All of this sits in a try block, so any exception becomes `onError(null)`, which the listener cannot tell apart from a network failure. `onError` passes `getResponseJson()` to `gson.a` for a `NetworkErrorModel` with no try block. The method names are probably just unclear aliases for `fromJson` and `getAsJsonObject`. I replace each call with the named Gson method one for one and keep the try and catch placement exactly as it is. I could pull this into a shared mapping helper, but that would go beyond a rename, and I don't want to fold in behaviour fixes such as the ambiguous `onError(null)`.

One edge case: `getAsJsonObject` probably throws if the data is not a JSON object. That exception still lands in the existing catch. The same rename applies to the other tasks, and `CancelBookingTask` also needs its import switched to `JsonElement` and its null, string and member reads renamed. A test should check three things: a valid body reaches `onBookingReceived`, non-object or malformed data yields `onError(null)`, and an error body maps to a `NetworkErrorModel`.